The action-tree adapter in the video activity does not build, because it stores its activity field before the superclass constructor runs. Also, expanding, collapsing or switching a row should mark the project as changed. Today it only re-allows actions, so those edits go unrecorded.

The constructor assigns activityVideo before calling super(activity, vProject, false). Java does not accept a statement ahead of the super call, so the assignment has to move after it. The sibling element adapter has the same ordering and gets the same fix. One edge case needs a look: if the ActionTreeAdapter constructor itself calls refresh(), activityVideo would still be null at that moment and refresh would fail. I need to check that before relying on the simple reorder.

refresh() currently sets activityVideo.actionAllowed to true, and its comment says it only re-allows actions. It is actually invoked after a row is expanded, collapsed or switched, which are edits to the project. So it should set activityVideo.changed to true instead, and its comment should say so. It still redraws nothing. The changed flag probably drives saving or an unsaved-changes prompt elsewhere, which I should confirm. A test should build the adapter with an activity and check the field is set, then call refresh() and assert that changed is true.